ChooseLanguageServiceCheck reads the fragment's launch bundle through the opaque field D and leaves through the unclear method Z(). That makes the "service" flag check hard to follow. It should use the standard fragment accessors for the arguments and the host activity, with the same behaviour.

Right now invoke() takes chooseLanguageFragment.D as the bundle. If it isn't null, it reads the "service" boolean with a default of false. In the branch that logs "initRv: 2" it calls Z().onBackPressed(). Neither name says what it is. From how they are used, D is the fragment's arguments and Z() returns the host activity, so getArguments() and requireActivity() say the same thing clearly. I keep the null handling exactly as it is: bl stays null when there are no arguments. ChooseLanguageBackHandler has the same pattern, so I change both together to keep them consistent.

I'm not changing logic. The log tags and messages stay, and so does the branch order. requireActivity() throws if the fragment is detached, where Z() might have behaved differently, so that still needs a look. A test should cover three cases: "service" true logs "initRv: 1", false triggers onBackPressed on the activity, and a missing bundle behaves as before.